The data binding class for the take-shot fragment exposes several views with types that are too generic. loadingView, previewView, recordTimer and recordTimerMask are typed as plain View. takePicButton is typed as a TextView, which does not match what the layout actually contains.

Fragment code therefore has to cast these fields before it can use the camera preview, the loading indicator, the timer text, the blurred timer mask or the progress-style capture button. A TextView-to-progress-bar cast would fail at runtime.

The binding fields and constructor should carry the concrete view types the layout declares, so callers get typed access without casting.

Today FragmentTakeShotBinding declares loadingView, previewView, recordTimer and recordTimerMask as android.view.View, and takePicButton as android.widget.TextView. Its protected constructor takes the same types and assigns them to the fields. Any fragment using the binding has to cast to reach type-specific APIs, for example the surface provider on a camera PreviewView or the progress methods on the capture button. The takePicButton case is worse than inconvenient. If the layout holds a CircleProgressBar there, the declared TextView type is simply wrong, and assigning that view to a TextView field would blow up unless CircleProgressBar happens to extend TextView, which I have not confirmed.

The cause is that the binding's declared types have drifted from the layout XML. The right fix is to make the binding mirror the layout exactly. loadingView becomes com.alrivio.core.uikit.view.UiKitLoadingView. previewView becomes androidx.camera.view.PreviewView. recordTimer becomes android.widget.TextView. recordTimerMask becomes com.alrivio.core.uikit.view.UiKitBorderRoundBlurView. takePicButton becomes com.alrivio.business.moment.publish.ui.view.CircleProgressBar. The constructor parameters change in step, in the same order.

I am not keeping the generic View fields and pushing casts into the fragment. That spreads unchecked casts across callers and hides mismatches until runtime. Using fully qualified names matches how the rest of this class already spells types, for example UiKitSVGAImageView, so no imports are needed. The same kind of tightening is happening in sibling bindings: FragmentShotPublishBinding's videoView becomes StandardVideoView, and an include becomes a nested binding elsewhere. This file follows that pattern.

Other things need a look. The concrete subclass that calls this constructor must pass views typed to match, or at least cast them consistently with the new signature. That is probably an Impl class, and it needs checking. The layout XML must actually declare these exact classes. In particular, takePicButton must really be a CircleProgressBar, and recordTimer must be a TextView or a subclass of one. The fragment code should drop any now-redundant casts. Any code that treated takePicButton as a TextView, for example by setting text on it, will stop compiling unless CircleProgressBar supports those calls, and needs adjusting.

The remaining fields stay as they are. These include bottomBar, cameraMask and permissionSubtitle as View, shotImage as ImageView, and switchCameraButton and takeVideoButton as TextView.

A test should inflate the take-shot layout through the binding. It should assert that each of the five fields is non-null and an instance of its declared class. That pins the binding to the layout and catches future drift at test time rather than in the camera screen.